When the playback bottom menu switches to photo mode, the record, sound, rewind-speed and forward-speed buttons are hidden, but their captions and the room they took up are left behind. The row keeps gaps and stray words, and the previous/next photo buttons may not end up fully on screen. In photo mode, each of these controls should disappear completely, icon and word together, and switching back to video playback should bring them all back intact.

Right now showPhotoButtons sets GONE only on mRecord, mSound, ivRewindSpeed and ivForwardSpeed themselves, and showPlaybackButtons sets them back to VISIBLE. Each of these image views sits inside a frame that also holds its word, and the row gives every frame a fixed width. Hiding only the icon therefore leaves the frame in place. Its caption stays visible and its fixed width still counts in the row. The mScrollView.requestLayout() call that follows cannot reclaim space the frames still claim. That is why hiding these controls does not free room for mPrePhoto and mNextPhoto.

The fix is to toggle visibility on each button's parent instead of on the button. I reach the frame through getParent() cast to View rather than adding new fields or ids. That keeps the two methods symmetric and follows the existing layout, which pairs each icon with a caption inside a frame. It does assume each of these four views is a direct child of its own frame. I should check the layout to make sure none of them sits straight in the row, where hiding the parent would hide everything. The photo buttons are left as they are, and a short comment explains why the frame is the unit that gets hidden. A test should switch to photo mode, check that the previous/next buttons are shown and lie wholly within the screen's width, then switch back and confirm the record and speed controls reappear.